In the plant service time list, a time slot marked busy can still respond to taps when its row view is recycled from a slot that was free, so users may select an unavailable time. Busy slots should never be selectable, whatever row they land in.

In PlantTimeRecyclerAdapter's bind method, a click listener is set on helper.itemView only when item.getBusy() is not "true". That listener changes the selection and calls notifyDataSetChanged. For busy items nothing is done, and the existing comment already admits the gap. Because RecyclerView reuses views, a row first bound to a free slot keeps that listener when it is later bound to a busy slot. Tapping it then runs the selection logic for a slot that should be unavailable.

The simplest fix is an else branch that calls setOnClickListener(null) for busy items, so every bind sets the listener state explicitly. The comment should say the stale listener is now cleared. I could instead always attach one listener and check busy inside it, but clearing keeps the free-slot path unchanged. A busy item's row would probably stay clickable after setOnClickListener(null), because View keeps the clickable flag, so a tap on it just does nothing. A test should bind a free item, then a busy item to the same holder, and check that clicking it does not change the selection.